The editor panels and activities reach the timeline through several differently named accessors for the same job. Examples are getTimelineEditor(), getEditController(), getEditorModel() and getEditor(), alongside getCurrentPosition()/getPlayheadTime() and getCurrentAsset(). Because of this, it is hard to tell which object owns timeline operations, and handlers drift apart. The picture-in-picture panel should reach layer, clip and asset operations through the same single timeline accessor that the rest of the editor is moving to. Its behaviour should not change: the same layers are added, found, updated and removed.

PinPPanel extends TimelineEditHandler, and every timeline operation it does goes through getTimelineEditor(). It looks up the media asset at the current time in showEditView and returns early if there is none. It finds the selected asset's layer, or takes the first of getLayersAt(currentTime). It removes a layer asset on delete and fetches the NvsClip for the template path. It adds a new layer in both creation branches, reads the canvas size to fit a fresh layer, and calls updateLayerAsset when an existing layer's source changes.

The need comes from the wider rename. Other editor classes are being moved onto getTimelineController(). BasePuzzleActivity drops editor.getEditController(), BasePuzzleImgActivity drops editContext.getEditorModel(), and EditorTimelinePresenter replaces getEditor().refreshAsset with getTimelineController().refreshAsset. The TimelineEditHandler base probably now exposes getTimelineController() rather than getTimelineEditor(). If so, this panel would stop compiling unless it follows. I still need to check the base class to confirm whether the old accessor is gone or only deprecated.

I'll do a straight substitution at each call site: getMediaAssetAt, findLayer, getLayersAt, removeLayerAsset, getClip, addLayer (twice), getCanvasSize and updateLayerAsset. I considered keeping a local getTimelineEditor() shim that forwards to the new accessor, which would make this file's edit smaller. It would keep the second name alive, though, and the point of the change is to have one name. I also won't touch getCurrentTime(), getSelectedAsset(), getComposition2() or resetEditor(). The sibling files already use those names, so they look like the settled vocabulary.

The edge cases are the existing control flow, which has to survive unchanged. When no asset sits at the playhead, showEditView must still return before it wires the iv_sure_apply listener. When nothing is selected and getLayersAt returns null or an empty list, layerComposition stays null. The replace path still has two branches. The template branch copies the PinP composition from JSON and uses the clip's in point. The plain branch halves the fitted size from calculateLayerSize against the canvas size and uses the asset range start. All of this assumes the controller methods have the same signatures and semantics as the old editor ones. In particular, getClip must still return an NvsClip and getLayersAt must still return a List<LayerAssetComposition>. I'll confirm that in the controller class rather than assume it.

Other places need to change with this one. Any other TimelineEditHandler subclasses still calling getTimelineEditor() must be moved the same way. This includes the watermark handler and others created in EditorTimelinePresenter. Everything that calls getEditController(), getEditorModel(), getCurrentPosition(), getPlayheadTime(), getCurrentAsset() or refreshPlayer() also needs updating, as the sibling files are doing. A project-wide search for the old names is the practical check that nothing is left.

For tests, the behaviour to pin down is unchanged layer handling in this panel. Opening the panel with no media asset at the current time should leave no listeners attached. Deleting should remove the layer asset through the controller and null out layerComposition. Replacing with no existing layer and no template should add exactly one layer, half the fitted canvas size, to both the composition's layers and the timeline. Replacing an existing layer should call updateLayerAsset and add no new layer. A fake controller that records calls would make these checks easy.